Collision detection currently reports every corroborated collision, including those on ski runs. Fast descents with sharp turns and sudden stops produce acceleration spikes and speed drops that look like crashes. The result is false type 201 driving events sent to the host and to the data exchange receiver. The collision configuration already has a ski flag (ifSki). When that flag is on and the trip's GPS trail looks like a ski trip, the collision should be dropped quietly. Detection should carry on for later events.

Today onCorroborated always acts on its input. As soon as TrailCorroborator confirms a spike, it builds an OrientationReading from the event's max acceleration and hands the location data to dataManager. The collision then becomes a 201 event for the listener and is sent with its raw accelerometer window. Nothing consults the configuration's isIfSki, even though the flag exists. A ski run therefore produces a bogus collision. I'll gate at the start of onCorroborated because that is where the GPS trail (locData) is first available alongside the confirmed event. Checking earlier, in MemsEvaluator, would mean classifying without the trail. SkiTripClassifier already takes a list of GpsTimeRecord and a context, so I can call it directly. Checking the flag first also skips classification when the filter is off.

The main edge case is the early return. Normal processing would eventually clear collisionInProgress and resume the evaluator. If I just return, detection probably stalls. So in the drop path I'll set collisionInProgress to false, call memsEvaluator.resume(), and log the drop. The class comment needs updating to describe the filter. The tests should cover three things. A level straight-road crash is still reported with ifSki on by default. A crash on a ski-shaped trail shows collisionInProgress going true then false, with no host events or exchanged data. After setIfSki(0), a following crash on the same run is reported as type 201.